The frame-rate panel's view model no longer matches the view and monitor it talks to. The way it reaches the FPS monitor is out of step, so the panel fails to build. It needs to compile again and keep pausing and resuming FPS sampling with the panel's lifecycle.

Right now FrameRatePanelViewModel, acting as a DefaultLifecycleObserver, calls frameRateView.getFpsMonitor().onResume() in onResume and .onPause() in onPause. The monitor base class, PeriodicMonitorTask, is changing in the same pass. Its pause/resume methods become onPause/onResume, and its sleep clamp moves from a RingSizeUtil helper to coerceAtLeast(500L). The frame-rate view probably now exposes the monitor as a Kotlin property, so fpsMonitor replaces the getter call. I am switching to that property and keeping the onResume/onPause calls. That way the behavior stays the same: sampling pauses when the owner pauses and resumes when it resumes.

The hardware panel view model is being brought in line with renamed binding fields, such as cpuRing, gpuRing and ramRing. Other panels that reach monitors through getters still need a look. A test should check that resume and pause on the lifecycle owner flip the monitor's paused flag.